The smartwatch language picker builds its list of flag icons through a helper called `d.h.d.a.e`. Nobody can tell what that name means, and it does not belong to any public library API we can point at. That makes the screen hard to read and maintain, and it ties the build to a name we cannot rely on. Each flag should be loaded through the standard, documented AndroidX call for getting a drawable from a context. The list must behave exactly as it does now: same languages, same order, same stored codes, same icons.

In its setup code, `LanguageOptionsActivity` fills three parallel arrays: `languageCodes`, `languageName` and `languageIcon`. Index 0 is the "WD_SW" default entry, labelled with a literal string. Indexes 1 to 26 are the real languages, and the last of them is "zh-rTW". Each icon is loaded with `d.h.d.a.e(getApplicationContext(), R.drawable.fl_…)`. What that method is supposed to be is unclear. From how it is called, with a context and a drawable id and the result stored as an icon, it is probably a compat drawable loader. But a reader has to guess that, and the code depends on a name that is not part of any library contract I can check.

The fix is to call `ContextCompat.getDrawable(context, id)` from `androidx.core.content`, which means adding that import. It takes the same two arguments and returns a `Drawable`, so each of the 27 assignments keeps its shape and only the method changes. I considered two other options the code suggests. `getResources().getDrawable(id)` is deprecated and does not resolve against a theme. `getApplicationContext().getDrawable(id)` only exists from API 21 onward. `ContextCompat` handles those version differences itself, and the screen already depends on AndroidX through `AppCompatActivity` and `Toolbar`, so it adds nothing new.

I am keeping `getApplicationContext()` as the context argument and not switching to the activity. Switching could change how themed attributes in the flag drawables resolve, and this change should be purely mechanical. If the flags ever need the activity theme, that can be a separate decision. `getDrawable` can in principle return null. The adapter already handles whatever the current loader returns, so I am not adding null handling here, because that would change behavior.

The part I must not disturb is the alignment of the arrays. `getView` uses the list position to look up name, icon and code, so every index must keep its code string, its name resource and its `fl_` drawable exactly as they are. The comment about "zh-rTW" being stored as the full text stays true, because I am not touching the codes at all. The same goes for the "WD_SW" default code and its literal "Default smartwatch" label.

This screen is part of a wider cleanup. `OptionsActivity` gets the same treatment for its own unclear names. It moves to `AppCompatActivity`, `PurchasesUpdatedListener` and `BillingClient`. Its theme dialog moves to `AlertDialog.Builder` with `setCancelable`, `setTitle`, `setItems` and `show`, and the night-mode switch goes through `AppCompatDelegate.setDefaultNightMode` with the same -1 and index arguments as before. Other screens probably still call `d.h.d.a.e` or similar names, so I need to search the project for the remaining callers and convert them in the same pass.

For tests, the build compiling is the first check. Beyond that, an instrumented test should open this activity and confirm there are 27 rows. It should check that every row has a non-null icon, that position 0 maps to "WD_SW" and position 26 maps to "zh-rTW", and that a few positions in between keep their pairing, for example position 6 with "es" and the Spanish name. Choosing a row should still store the same code string as option 120 as before. A quick manual check that each row shows the right flag covers anything the assertions miss.